Screens and base classes get their ApiService from a holder called AppConfigProvider, which says "config" but really hands out the network service. Callers should get it from a holder whose name says that. Readers would then stop mistaking it for app settings.

Today MaterialCategoryFragment sets its repository field from AppConfigProvider.getInstance().apiService when it is constructed. BaseNormalActivity, WXEntryActivity, the course and order fragments, and several activities do the same thing in their own fields. The only thing callers use from this singleton is apiService. The name is the problem: comments such as "Read from the shared config provider" describe a config store, but what comes back is the API client. I am renaming the holder to ApiProvider rather than adding a second accessor beside the old one, because two entry points for the same singleton would drift apart.

The holder class itself has to be renamed, along with every import and field initializer that uses it, including files beyond this one. Any caller I miss will fail to compile, so I will probably look for other stragglers. Behaviour should stay the same: getInstance() and the apiService field keep their names. A build that compiles, plus a smoke check that these fields are still non-null when constructed, covers it.